The base activity that most screens extend still depends on a set of older, loosely named helpers for preferences, activity tracking, dialogs, device utilities and HTTP. The analytics calls are gated on a check named after the gesture lock. The user id is written as an int but cleared and checked as a string. Only the last request a screen stores in a public field is cancelled when the screen is destroyed. The base activity, and the screens that build on it, should use the app's shared session, config and HTTP facilities in one consistent way. Every pending request a screen starts should be cancelled when it goes away.

Right now the base activity keeps a public `downloadHandler` field that subclasses overwrite with whatever request they last sent, and `onDestroy` cancels only that one. A screen that fires two requests leaks the first. `downloadApk` builds an `HttpHandler` by hand from `HttpConfig` pieces: client, context, charset, redirect handler, expiry, executor, and a positional argument array. It also uses a separate `DownloadCallback` just for the progress dialog. Analytics in `onResume`, `onPause`, `exitApp` and `trackEvent` are gated on `GestureLockManager.isGestureEnabled()`, which reads as if it were about the lock screen.

Session state is the messiest part. `saveUserSession` writes `userId` through `prefs.store.putInt`, but on a user change it resets it with `setUserId("")`. `verifyLogin` then tests `getUserId()` with `TextUtils.isEmpty`. The id is treated as an int in one place and a string in two others. The root need is to put all of this behind the app's own session and config objects and one HTTP client.

I'll switch the base activity to `SessionManager`, `ConfigHelper`, `MessageDialog`, `AppManager`, `ViewUtils`, the util `StorageUtils` and `HttpClient2`. The handler field goes away. Requests are tagged with the activity, and `onDestroy` calls `HttpClient2.cancelRequests(this)`, which covers every request the screen started, not just the last one. I prefer this to a list of handlers on the base class, because the tag lives with the client and subclasses no longer have to remember to assign anything. The user id becomes an int everywhere: it resets to 0 on a user change, `verifyLogin` checks `getUserId() != 0`, and user id and username go through setters instead of the raw store. The analytics gate becomes `isAnalyticsEnabled()`. Whether that reads the same stored flag the gesture check did still needs a look, so analytics is not silently switched on or off.

For the APK download I'll call `HttpClient2.downloadFile(url, targetPath, true, versionCallback, this)`. That keeps resume enabled and the activity tag. The old "正在下载" progress dialog came from the handler's own progress fields, so `VersionDownloadCallback` probably has to take over showing progress. I need to check it does. The old call also passed auto-rename as false, and I should confirm the new client doesn't rename the file, because the install step looks for the exact `targetFile`. The target directory also moves from the download dir to `getFilesPath`. An APK already fetched into the old location won't be found. The "same version, file missing" branch then resets the recorded version to empty and leaves a later call to fetch it again, which is acceptable. The null checks on url and target stay.

This touches every subclass that assigned `downloadHandler`, such as the bid detail and trade password screens. They need to move to `HttpClient2.enqueueRequest` or `post` with `this` as the tag, and from `HttpException` to `RequestException`. The sibling resume-download base activity needs the same move to `AppManager`, `ConfigHelper` and `MessageDialog`. Any remaining callers of `AppPreferences` that treat the user id as a string need a look too.

Tests should pin down the following. Destroying an activity with several in-flight requests cancels all of them. `saveUserSession` with a new username clears the logged-in flag and sets the id to 0 before storing the new one. `verifyLogin` opens the gesture verify screen only when a gesture password, a username and a nonzero id are all present. `downloadApk` installs an existing file for a matching version and clears the recorded version when the file is gone. MobclickAgent calls happen only when analytics is enabled.